The ScreenContentLambda2 constructor uses placeholder parameter names (obj, obj2, obj3, function2). Callers can't tell which argument fills which field, and the Javadoc has to spell out the mapping by hand. The parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor assigns obj to onClick, obj2 to first, obj3 to items, function to now and function2 to zone. The type int is stored as is, and flags is accepted but not stored. The generic names hide this mapping, so a caller passing the three Object arguments or the two f4.c_2 arguments in the wrong order gets no compiler complaint. I'll rename the parameters to onClick, first, items and zone so they match the fields they set. I'll leave function and flags alone, since function lands in now rather than a field of the same name and flags has no field. The parameter order stays as it is because reordering would break every call site. The same kind of rename is going on across sibling classes.

The Javadoc still says "function2 goes to zone", and that sentence needs updating to the new name. Since the rename changes no behavior, a test only needs to pin the mapping: construct an instance with distinct sentinels and check that each lands in onClick, first, items, now and zone, and that type is stored.